When the MLIC admin log has a checkout line whose license id has no feature mapping, the reader still half-records that session. A later valid line reusing the same session number can end up with the wrong user or license. Unmappable lines should leave no trace.

Right now the take handler builds the User, then calls putIfAbsent on sessionUserMap and sessionFeatureMap, creates an empty usage map for licenseId, and only then looks up featureIdMap.get(licenseId).getAdditionalKey(). When that lookup has no entry it throws, and the catch returns null. By then the session's user and license are already stored. Because putIfAbsent keeps the first entry, a later good line with the same session id can't replace them. The usage map also keeps an empty entry for the unknown license.

The simplest fix is to resolve the feature key first, before any map is touched, and pass that value to the Session constructor. Then a failed lookup aborts with nothing stored. I'd rather do this than add rollback in the catch or an explicit null check. The existing catch-and-return-null path already covers the failure, and doing the lookup first costs nothing.

A test should feed an unmappable checkout followed by a valid one with the same session number. It should assert that the valid user and workstation appear in the output. The expected-output fixtures probably need a look and an update for any entries that now show up.